The screen classes that extend BaseScreen all name their lifecycle, command, input and packet hooks differently. One uses init/onAction/onInput, another initUi/handleMessage, another bindComponents/onMenuAction/release. So the same override means different things from file to file, and it is unclear which one the base class actually calls. Every screen, including the private chat screen, should use one consistent set of hook names.

Right now PrivateChatScreen overrides init, destroy, onAction, onInput(Packet) and handleEvent, and it calls super.handleKey before delegating input. Its sibling screens use other names for the same roles. GuildAppointmentScreen has initUi and handleMessage. VipMenuScreen has bindComponents, onPointerEvent and release. The hooks drift apart because nothing ties them together. I'm settling on one vocabulary: onEnter for setup, dispose for teardown, onCommand for component actions, handlePacket for network packets, handleInput for key and pointer events, and setLastKey for the base-class key recorder that was called handleKey. I'm not adding aliases, because duplicate names would keep the confusion alive.

In this file the change is a pure rename. The bodies stay the same: the child lookups by 4006 and 4004, the "私聊" option, and the return false from the packet handler. The super calls have to follow the new names, or they would hit methods that no longer exist. BaseScreen, UiComponent listeners that call onCommand, and every other subclass have to be renamed together. Any subclass left on an old name would compile as a plain extra method and be silently skipped, so I need to sweep all callers. A check should confirm that BaseScreen dispatches to the renamed overrides, so that chat setup and OK-button handling still fire.